When the courses field is null, opening the course popup from the class group list crashes, because the popup title reads the course count before anything checks for null. A null course list should open the popup normally, show a count of (0) in the title, and leave the list empty, the same as an empty list does.

Today showCoursePopup builds a new PopupWindow and sets popup_tv_title to the class name plus "套餐列表" and the value of courses.size() in parentheses. Only after that does it check courses != null && courses.size() > 0 before creating a SimpleListAdapter. So a null courses throws a NullPointerException at the title line. The method's doc comment even says courses must be non-null there. The adapter branch already handles null, so the fault is only the order: the title is built before the check.

I'll make the title treat a null courses as a count of 0 inline, which keeps the existing guard and the empty-list behaviour as they are. I could instead set courses to an empty list or return early, but that would either change the field or skip showing the popup, and I want the popup to still appear with (0). The doc comment needs an update to say null counts as 0. A test should open the popup with courses null and with an empty list, then check that the title ends in (0) and that no adapter is set.